The home order list adapter loads product thumbnails through calls like `com.c.b.ak.a(context).a(url).a(view)`. The single-letter names say nothing about what each step does. The code is hard to read and review, and it breaks whenever those unclear entry points move. Nobody can tell at a glance that a step loads a URL into an image view.

The adapter should use the image library's ordinary, named API, so each row visibly loads the logo URL into its image view. The one-, two-, three- and four-goods rows must load exactly the same images as today.

In every bind method of `HomeOrderAdapter`, the thumbnail code builds a URL from `getGoodsBeanList().get(i).getLogo()` plus the `"_2w60h60"` size suffix. It then goes through a three-step chain: `com.c.b.ak.a(context)`, then `.a(url)`, then `.a(holder.logoN)`. Going by the argument types, the steps read as: get an image loader for the context, request this URL, and put it into this view. That reading is only an inference. The names themselves are unclear, so a reader has to guess, and the same letter `a` means three different things in one expression.

The fix is to call Picasso by its public names. I add the `com.squareup.picasso.Picasso` import and write each chain as `Picasso.with(context).load(url).into(view)`. The sibling adapters follow the same convention. `OrderDeliverAdapter` uses `.placeholder(R.drawable.image2)`, and `CategoryAdapter` uses `.config(Bitmap.Config.RGB_565)`, `.placeholder` and `.error`. `MainActivity` likewise switches its fragment transactions to `replace`, `hide`, `add`, `show`, `commit` and `commitAllowingStateLoss`. Keeping this file consistent with those means one vocabulary for image loading across the adapters.

I considered a small helper that takes a context, URL and view, since the same three-line block repeats up to four times per bind method. But the other adapters inline their chains, and a helper would hide the per-call options that those adapters rely on. A straight rename keeps each call readable and matches the rest of the code. I also considered adding a placeholder here, like the other adapters have. The current chains in this file set none, so adding one would change what users see. I keep exactly the three steps: with, load, into.

The risks are in what I must not change. The URL expression stays identical, including the `"_2w60h60"` suffix and the index passed to `get` for each of `logo`, `logo2`, `logo3` and `logo4`. I have to be careful with the two-, three- and four-goods binders, because a copy slip could point index 1 at `logo3` or drop a row. Everything else in the bind methods stays as it is: the count text, the `DecimalFormat("0.0")` price formatting and its `Double.parseDouble` call.

Beyond this file, the project's build probably needs to resolve `com.squareup.picasso.Picasso` as a real dependency. That still needs a look. I also want to check that every other call site using the old `com.c.b.ak` entry point gets the same treatment. That way nothing keeps depending on it and the names stay uniform. The Picasso version matters too. `Picasso.with(Context)` is the older static accessor, so I should confirm the library in use still offers it before relying on it.

A test should check that each holder type loads the logo URL with the `"_2w60h60"` suffix into the matching image view. Single-goods rows fill only `logo`. Two-goods rows fill `logo` and `logo2` from indices 0 and 1. Three- and four-goods rows extend that pattern up to `logo4`. With a mocked or recording Picasso instance, the test can assert the exact URL-to-view pairs. It should also confirm that the price and count text are unchanged for the same input order.